When a bottle is renamed in the bottle list, the save seems to run twice: the database update, the bottles-changed notification and the background sync of dirty data each happen twice for one edit. A rename should save exactly once. This applies to both the regular and NFC bottle cells.

In saveBottleName, once the name passes the empty check, I mark the bottle dirty and update it through bottleDao. Then I call clearFocus on the bottleName field, post BottlesChangedEvent, and call DataService.saveDirtyData. The listener that triggers saving still needs a look, but it is probably a focus-change listener on bottleName. If so, clearFocus fires that listener synchronously, which re-enters saveBottleName and runs the whole save a second time before the first call finishes.

I will add a savingName field. It is set just before clearFocus and reset right after, and saveBottleName returns early while it is set. I prefer this to detaching and reattaching the listener or comparing against the old name, because it is local and does not depend on how the listener is wired. Because the listener fires inside clearFocus, resetting the flag immediately afterwards is enough, and later user edits still save.

BottleStatusCell has the same flow, so it gets the same guard, folded into its existing null check on bottleName. A test should confirm that one rename leads to a single updateBottle call, one posted BottlesChangedEvent and one saveDirtyData call.